When a customer picks workers for a van order on the details screen and then starts a fresh order, the new order still carries the old worker count. Its price includes labour the customer never chose for it. A new order should begin with no workers and show only the base van cost. A test should cover both the pricing and this reset.

The holder's clear() resets the request when a new order starts. It empties the destinations, nulls the origin and resets hasReturn. Its own comment says worker fields are not reset there, along with lowestServiceCost, maximumDistance, productTypeId and the drop-down values. So after confirming 2 workers on reqDetailesActivity, workerCount and workerTime survive into the next order, and the cost for that order is probably computed with them. The fix is to zero workerCount and workerTime in clear() and update the comment to match. I keep the other fields as they are. The drop-downs and service limits look like per-session data rather than per-order choices. Resetting workers somewhere in the activity instead would leave any other path that calls clear() still carrying stale values.

The test already in NewOrderReviewTest has the van worker check tacked onto the end of a different scenario. I split that check into its own test, workersCostPerHourAndANewOrderHasNone, which sets up its own customer and destination. The test keeps the existing pricing checks: base 80000, then 2 workers for 3 hours at 50000, then the 30000 stop. Then it presses btn_ok and asserts the holder has 2 workers. It starts a new order with the same destination and asserts the review shows 80000 and getWorkerCount() is 0. That pins down both that confirming stores the workers and that a new order drops them.